Several hand-maintained Moshi JSON adapters import Moshi's internal Util helper under misleading aliases. In the product detail adapter it is imported as CongratulationsState, so every null check and missing-field check reads as if it called a UI state class. Other adapters use the same alias or a different one, MoshiErrors. This makes the error paths confusing to read and review, and inconsistent across the module. The adapters should refer to Moshi's helper by its real name, and their parsing, error messages and constructor lookup should behave exactly as before.

The product detail adapter parses id, title, imageUrls, price and productCodes as required fields, and brand, subtitle and the other optional fields with default handling. It relies on Moshi's internal Util class for three things. Util.unexpectedNull is used when a required key is present but null. Util.missingProperty is used when a required key never appeared by the end of the loop. Util.DEFAULT_CONSTRUCTOR_MARKER supplies the marker type used when the adapter looks up the synthetic defaults constructor. All of these calls currently go through the alias CongratulationsState, which has nothing to do with JSON parsing.

The cause is only naming. An alias on an import is legal Kotlin and compiles to the same calls. But the name suggests a screen state object, and a reader who sees "throw CongratulationsState.missingProperty" has to scroll to the imports to learn what it is. The same alias shows up in the price model and campaign adapters. The catalog price summary adapter uses MoshiErrors instead, so the module now has two unrelated names for one class.

I could rename the alias to something more meaningful, such as MoshiErrors everywhere. But Util does not clash with anything among these imports, and Moshi's generated adapters refer to it as Util. Dropping the alias entirely is the simplest choice and matches what readers expect. It also removes any temptation to invent another alias later. I am not changing any logic. The mask0 comparison against -225, the order of constructor parameter types, and the trailing marker argument all stay as they are. Only the qualifier on each call changes.

Edge cases are mostly about formatting and completeness. Several calls wrap across lines, with arguments such as "imageUrls", "imageUrls", reader split onto the next line. The shorter qualifier leaves these wraps looking a little uneven. Re-wrapping is optional, and I'll leave the line breaks alone to keep the change easy to review. Completeness matters more. A single leftover CongratulationsState reference in a file whose import no longer declares that alias would fail to compile, so every use in each file has to go. That includes the DEFAULT_CONSTRUCTOR_MARKER argument in getDeclaredConstructor, which is easy to overlook. I should also check that no file already imports a different Util, because that would make the unaliased import ambiguous.

Beyond this adapter, the same edit applies to the price model, catalog price summary and campaign adapters, and probably to a few more adapters in the module. A project-wide search for "internal.Util as" should find them all. Some of these adapters are written by hand in a slightly different style, for example using the 0xffffffe3.toInt() mask form, so I'll check each one rather than assume they match.

For tests, behaviour must stay identical. An existing or new adapter test should cover four cases. A JSON object with id explicitly null should raise the unexpected-null JsonDataException naming id. An object without productCodes should raise the missing-property error for productCodes. An object with every required field but no optional fields should go through the defaults constructor and yield null optional values. A full object should take the direct constructor path. A compile of the whole module is the main check that no aliased reference survives.